When a transportation company adds the same fleet to a load twice, the load info screen lists two rows. Tapping remove on one row does not reliably drop just that row, on screen and on the server. Each row's remove should affect only its own entry.

For a transportation_company user, each fleet row in selectedFleetTransportationCompanyModels is built with fleet_id as its identifying first field, and fleet_load_id goes only in the trailing argument. Two rows of the same fleet therefore share that identifier. The remove path probably finds or drops rows by it, which still needs a look. If so, tapping one row's button can remove the wrong row, or both, and leave the list and the server out of step.

The smallest fix is to pass fleet_load_id as the first field, so each removable row is keyed by its own fleet-load entry. I leave displaySelectedFleetListModels keyed by fleet_id, since it only displays. I still need to check that nothing reading that first field expects a fleet id. A test should add a second row of the same fleet at a different price and remove the second row. The server should then keep the other entry with its 3000000 price, the adapter should hold one row, and removing that last row should empty the list.